Three problems in the game activity. Every launch counts as a failed start: a marker is set on startup but never cleared, so each next launch reports a failure even when the previous one reached ready resources. Releasing a key is passed up as a key press instead of a key release. And when ads start without showing the consent form, the consent status stays unknown, so the delayed check sends no consent-agreed analytics event. Wanted: only a launch that stops partway is reported as failed, key releases reach the framework as releases, and the real consent status is seen.

In onCreate the activity reads m_StartFailed from shared preferences, reports a failure when it is non-zero, and sets it back to 1 before the rest of setup. Nothing ever writes 0, so the report fires on every launch after the first. The natural point to clear it is the end of the method that calls mView.onObbResourceReady(), because that is where the view's deferred setup continues once the packs are available. A launch that crashes or is killed before that still leaves 1 behind. I write 0 right after onObbResourceReady() with apply(), which is enough since the marker is only read on the next start. I also fix the comment above the check so it says the marker is cleared once resources are ready.

The key-up handler forwards the event to m_GameInputProcessor.onKeyUp but then returns super.onKeyDown. That is a copy slip: the framework sees a second press instead of a release. It should return super.onKeyUp.

For consent, consentStatus is only assigned in the consent form callback. When the consent information update finishes and the form is not needed, the field stays UNKNOWN, and the runnable that sleeps ten seconds and then reads it on the UI thread sends neither agreed event. Assigning the field in the update callback, where the status is already read into a local, covers that path. The form callback still overwrites it later if a form is shown. I update the field's doc comment and drop the stale comment in the background task. A Robolectric launch test with the packs installed should confirm that the resources become ready, and could also check that m_StartFailed reads 0 afterwards.